The `lastMonday()` helper in `StringUtil` returns the previous week's Monday. Callers use it as the start date for "this week" queries, so results begin a week too early. It should return the current week's Monday, or today's date when today is a Monday.

Right now `lastMonday` sets Monday as the first day of the week, moves back one `WEEK_OF_YEAR` and then sets `DAY_OF_WEEK` to Monday. That gives last week's Monday, a week before the start of the current week. Simply dropping the week subtraction would still rely on how `Calendar` resolves a `DAY_OF_WEEK` set against week fields, which depends on first-day-of-week handling and is easy to get wrong on Sundays.

I'd rather compute the distance back to Monday directly. `Calendar` numbers Sunday as 1 and Saturday as 7, so `(DAY_OF_WEEK + 5) % 7` gives 0 for Monday, 6 for Sunday and 5 for Saturday. I subtract that many days with `DAY_OF_MONTH`, which also rolls correctly across month and year boundaries. The method name stays the same because callers use it, though it now reads oddly. Call sites probably still need a look to confirm none want the old last-week meaning. Tests should cover every weekday, especially Monday (today) and Sunday (six days back), plus dates near month and year ends.